On the lifestyle product screen, the three thumbnails do not refresh when fewer than three images remain from the selected index onward. For example, with 4 images and index 2, the main image changes but the thumbnails keep their old images. Any slot that has a matching image should update.

Today `initSmallImages` wraps all thumbnail loading in a guard that passes only when `imageList.size()` is greater than `selectedIndex + 2`. The inner checks, which start with `imageList.size() > selectedIndex` for img1, are per-slot and would already handle partial ranges. Because the outer guard is at least as strict as each of them, the inner checks always pass when reached, and nothing updates near the end of the list. With 4 images and index 2, the thumbnails stay stale while the main image shows image 2.

I'll loosen the outer guard to `imageList.size() > selectedIndex` and let the existing inner checks decide per slot. That gives the wanted result without rewriting the per-slot logic. The outer check then duplicates the first inner one, which is redundant but harmless. A slot with no image keeps its previous picture and tag. Clearing it may be better, but that is a separate decision. A test should check that with 4 images and index 2, img1 and img2 show images 2 and 3 and carry matching tags, and that with index 0 all three slots load.